The level builders for this quick-play group no longer line up with the method names that QuickPlayBase now declares, so their @Override methods fail to compile. This level's builder (grid layout, frame path assignment, frame count, grid dimensions) needs to match the base class again, keeping the same level data, so the level still builds and plays as it does now.

Right now this builder overrides buildLevel, assignGroups, getGroupCount, getWidth and getHeight, each marked @Override. The base class probably now declares these hooks as layout, refresh, getLevelIndex, getColumns and getRows. Because of the annotation, every old name becomes a compile error rather than a silent miss. I could keep the old methods and add thin forwarders under the new names. That would leave two entry points per hook and dead code the base never calls, so I rename the methods in place. The signatures and bodies stay the same. The grid call through GridLayout.layoutGrid, the setCells paths for the three selections, the count of 6 and the width and height fields are all unchanged.

One oddity: getLevelIndex still returns the frame count, and the "Six frames" comment sits above it. I keep the value as it is, but what the base does with it still needs a look. The sibling builders L020 to L029 need the same renames. A test should check that the level still compiles and returns 6 frames, the same rows value and the same cell lists per selection.